The factory classes in app.di3, including the one that supplies MeltaTecDataStore, are written against an unclear `dq` interface and a `g.d` helper, and they expose only a static provide method. Other generated Dagger code expects standard Dagger factories, with construction, `create` and `get`, and the matching null-check on provided values. These factories should work as ordinary Dagger factories.

Right now MeltaTecDataStoreFactory implements `d_2<MeltaTecDataStore>` and has only the static `provideMeltaTecDataStore(MeltaTecModule)`. That method passes `module.provideMeltaTecDataStore()` through `g.d`, so nothing can create an instance or call `get()` on it the way a Dagger `Factory` is used. I am switching it to implement `dagger.internal.Factory<MeltaTecDataStore>`. It will hold the `MeltaTecModule` in a field, get a constructor and a static `create`, and have `get()` delegate to the existing static method. I am keeping the static method with the same signature so any direct callers keep working, and only swapping `g.d` for `Preconditions.checkNotNullFromProvides`. The comment is updated to name that check. The factory has no dependencies beyond the module, so `get()` takes no providers.

The sibling factories need the same shape. Ones with dependencies hold `Provider` fields and call `.get()` on each. A test should check that `create(module).get()` returns what the module provides and that a null from the module fails the check and is not passed on.